The contact service checks for empty strings and compares user ids through a helper class called `e`. That class, and its sibling `e_2`, has opaque names, and what `a` and `b` do is unclear without opening them. Other classes use a third helper, `StringChecks`, for the same checks. We want `ContactApiImpl`'s empty-string and equality checks to use the standard, well-documented string utilities already used elsewhere, so readers can see what each guard does and the project stops depending on these unclear helpers. Behaviour must not change.

In `ContactApiImpl` the string guards all go through `e`. `findContactByPhone` and `findContact` return null early when `e.a` reports the input empty. `addContact` logs a warning and returns on the same condition. `cancelSync` unsubscribes only when `requestId` is not empty by `e.a`. `findContact` also uses `e.b` to compare the logged-in user id, and then each contact's `getUserId()`, against the argument. The callers make plain what these mean: `a` is a null-or-empty check on a CharSequence, and `b` is a null-safe equality test. The names say none of this, and the `(CharSequence)` casts add clutter.

I'll switch to `org.apache.commons.lang3.StringUtils`, using `isEmpty` and `equals`. They are the direct counterparts, and the sibling classes are moving to the same calls at the same time. I choose `isEmpty` over `isBlank` on purpose, and over Android's `TextUtils.isEmpty`, even though `ChatFragment` already uses the latter. `isBlank` would start rejecting whitespace-only ids, which changes behaviour. Keeping one library across the service layer matters more here. I still need to confirm that `e.a` never trimmed, because if it did, `isEmpty` would not be a like-for-like swap. I also need to confirm commons-lang3 is on this module's classpath.

Edge cases worth pinning down in tests: a null or empty userId or phone returns null from the finders, and `addContact` returns without calling the callback. `findContact` with the logged-in user's id returns the current profile before looking in the contact map. A contact whose `getUserId()` is null must not match a non-null argument. `cancelSync` with a null or empty `requestId` must not call `sdk.unsubscribe`. Once no callers remain, the `e` and `e_2` imports can go. Whether the helper classes themselves can be deleted still needs a project-wide look.